The item delegate builds its shared image options through builder setters that no longer exist on ImageRequestOptions' builder, so the class no longer compiles. Its options should be expressed through the builder's current methods, keeping the same divider, placeholder and animation behaviour as before.

OrderItemDelegate keeps one static imageOptions. It is built from GlideImageLoader.defaultOptions and then chains setMode(0), setTransformation with a DividerConfig, setAnimate(true) and setPlaceholder. The builder has moved to a single naming scheme. Other call sites are being moved the same way. MultipleSkuActivity swaps setScaleType(0) for setRetryLimit(0) and setDividerConfig for setDecoration. BrandAdapter swaps setTransformation for setDecoration and setPlaceholder for placeholder. So I map setMode(0) to setRetryLimit(0), setTransformation to setDecoration, and setPlaceholder to placeholder.

For setAnimate(true) I use setCrossFade(true), which matches BrandAdapter's replacement for its boolean flag. I keep the DividerConfig arguments and the placeholder drawable exactly as they are. I am not adding an error image here, because this delegate never set one. Further callers probably still use the old names and need a look. A compile check plus a visual check that rows still show the rounded divider and the placeholder should cover this.